The circular layouter class exposes its settings through accessor methods with unreadable one-character names, such as the getter for the cycle layouter or the setters for selection-only, from-sketch, common-radius and the label options. Anyone configuring the layout, like the circular layout module, has to look up the Javadoc to know which call does what. That makes the configuration code hard to read and easy to get wrong. These accessors should have conventional, self-describing getter and setter names. Their behaviour must not change, and every caller should keep working the same way.

Class G extends kA and holds the circular layout settings: the partition layouter `cycle`, the `exterior` edge settings, `edgeStyles`, `bundling`, `maxDeviationAngle`, and booleans such as `selectionOnly`, `fromSketch`, `commonRadius`, `labeling`, `considerLabelPositions` and `separateTypes`, plus the byte `labelStyle`. The methods that read or write these are named with single glyphs like ଠ, ଜ, İ, ɖ and Ś. Why they carry these names is unclear. The Javadoc on each one already says exactly what it does, so the meaning is there and only the names hide it. Each method is a one-line getter or setter, so renaming is purely cosmetic.

I'll rename each one after the field it touches, using bean conventions. That gives getCycle, getExterior, getEdgeStyles, getBundling and getMaxDeviationAngle, and isFromSketch for the boolean getter. The setters become setSelectionOnly, setFromSketch, setCommonRadius, setLabeling, setLabelStyle, setConsiderLabelPositions and setSeparateTypes. I'd rather rename than keep the glyph methods and add delegating aliases, because aliases would leave two names per setting and the unreadable ones would keep spreading. Some accessors used by the caller are not touched in this pass, such as ଟ for the tree settings and Ř, ś and Ŝ. They probably deserve the same treatment later, but I'm keeping the scope to the methods whose Javadoc states their meaning clearly.

Every caller has to move to the new names. CircularLayouter builds a y.G.U.G and calls getCycle twice. It also uses the max deviation getter, the selection, sketch and radius setters, all the label setters across the labeling-style branches, and the exterior and edge-style getters. Other users of G elsewhere in the project still need a search. One comment in CircularLayouter still explains the label branches in terms of ɘ and ə, and it needs a look so it doesn't point at names that no longer exist. The label byte values 0, 1 and 2 and the branch logic stay exactly as they are.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names. A test should configure a G through the new setters, read the values back through the getters, and confirm the same objects and values come out. It should also run the CircularLayouter option mapping for each node labeling style and assert the resulting labeling, label style and consider-positions state. For NONE, both flags must end up off.